DisplayUtils exposes cryptic single-letter aliases, such as `j`, `a` and `s`, next to the real helpers. Callers like OutlayHotWordView use them, which makes layout code hard to read. Call sites should use the descriptive helpers directly so the opaque aliases can be deleted.

In OutlayHotWordView the close-button branch sets `listLp?.leftMargin` through `DisplayUtils.j(context, R.dimen.a0d)`. The riddle-icon branch does the same with `R.dimen.a0b`. `j` simply forwards to `getDimensionPixelSize(context, dimenRes)`, which returns `context.getResources().getDimensionPixelSize(dimenRes)`. Likewise `a(float)` forwards to `dip2px(float)` and `s()` forwards to `getScreenWidth()`. The names say nothing about units or intent. I'm removing all three aliases, so every caller has to move to the descriptive name first or the build breaks.

Because each alias is a pure passthrough, substituting the target call keeps margins identical and needs no new test. Existing layout checks only need to keep producing the same pixel values. I'm also updating comments that mention `DisplayUtils.a(...)` so they don't point at a deleted method. Before deleting the aliases I still need to search the rest of the project for remaining `j`, `a` or `s` callers.